The profile summary screen's timeline section no longer compiles. The fragment builds its timeline summary item with a builder call that does not match the item class's timeline list field. The summary should build again, with the timeline list of path entries actually carried on the item so the timeline section shows.

Right now the fragment collects a TimeLineListItem for each path and builds a ProfileSummaryListItem with type TIME_LINE. It passes that list through a builder method named timeLineItems. The field in ProfileSummaryListItem is timeLineData, and its constructor takes timeLineData too, so the builder's method carries that name. The call is stale, and the file fails to compile. The smallest fix is to call timeLineData on the builder.

I could rename the field to timeLineItems instead. But the adapter and other readers probably use getTimeLineData, so that rename would spread further. It's worth checking for other timeLineItems builder calls. The item now also has a settable userId. This call doesn't set it, so it stays null here, which seems fine for a timeline entry. A test should build the item as the fragment does and check two things: the type is TIME_LINE, and getTimeLineData returns the same list of path entries.